The web screen activity calls the support library through short, unclear names: a view helper invoked as `m.a`/`m.b`, action bar methods `c()` and `a()`, and a dialog builder whose internal fields (`a.i`, `a.j`, …) are set directly. That ties the screen to one particular internal layout of the library. It is hard to read and fragile against the support library the project builds and tests with. The wanted outcome is the same screen behaviour expressed through the library's documented public API, so that the screen builds cleanly and its behaviour can be checked in tests.

Today the activity does three support-library things through names I cannot map with certainty. It swaps the refresh menu item for the indeterminate progress layout while a page loads and clears it in onPageFinished. It configures the action bar in onCreate. It builds a confirm dialog for a page's JavaScript message with OK and Cancel buttons that share one click listener, plus a cancel listener. The dialog part writes straight into the builder's internal parameter fields, including resolving the button texts through the builder's context. None of this is readable, and it depends on member names that only exist in one particular build of the library.

I want to move each call onto the public equivalent. `MenuItemCompat.setActionView` takes the layout resource while loading and `(View) null` when finished. The `refreshItem != null` guard stays, because the item does not exist until onCreateOptionsMenu runs. For the action bar, I read the intent as showing the title and not showing the up affordance, so I will use `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. That reading is probably right, but it needs to be confirmed against the title the screen is expected to show. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, and then `create()`. That keeps the same message, the same buttons, and the same listener wiring.

Tests should start the activity as the launcher does. They should pin the action bar title and the Refresh menu item. They should check that the refresh item shows the progress view during loading and loses it after the page finishes. For the confirm dialog, they should check the message and the OK/Cancel buttons, and that cancelling the dialog reaches the cancel listener.